In the exercise history list, if loading the next page fails (for example the server returns an error), that page is never requested again. The next scroll to the end skips ahead to the page after it, so records silently go missing from the list. A failed page should be requested again on the next scroll to the end.

The loader advances currentPage before it fetches, probably in the scroll-to-end handler. When the parse returns null or an exception is thrown, the worker sends an empty FAILED. The handler then completes the refresh, hides the footer and sets mbNextPage back to true, but currentPage keeps its advanced value. The next load-more therefore asks for the page after the one that failed. I won't reset currentPage from the worker thread, because the handler on the UI thread is where the list state lives. Instead the worker sends the failing page number as arg1 of the FAILED message. In the handler I step currentPage back only when arg1 is greater than 1 and still equals currentPage. The first-page case stays out, because a failed page 1 is a reload, and stepping down from 1 would break the page count. The equality check keeps a late failure from an older request from undoing a newer page change.

The exercise screen needs the same FAILED-with-page message, and its footer click guard also needs attention. A test should make one next-page request fail, check that the row count stays the same, then scroll to the end again and see the missing page appear.